The exception thrown when the server answers with a non-200 HTTP status is called ErrorCodeException2, and it stores the status in a field named code2. The reader's close method is called close2. These names say nothing about what they mean, which makes the error handling and parser code hard to read. The exception type, its status field and the close method should get descriptive names everywhere they are used. Behaviour should stay the same.

In ResultParser, parse and the private helpers that open and read the feed all declare ErrorCodeException2 in their throws clauses. finishReader calls reader.close2() and then AppContext.gcAndPause(). The exception comes from HttpFetcher.open, which throws it with the response message, the response code and the fixed value 5 whenever the response code is not HTTP_OK. The page classes test for it with instanceof, read code2 from it and map that to a localized message. The "2" suffixes carry no meaning, and code2 is easy to mistake for the other code value passed to the exception. So I am renaming everything in one pass: the exception becomes HttpStatusException with a statusCode field, and HttpFetcher.close2 becomes close.

This is a pure rename, so the constructor keeps its argument order (message, status, code). I will check that the new class still extends ResponseException and still passes message and code to it, so that catch blocks written for the parent type keep working. Every throws clause and call site has to change together, in ResultParser, ResponseParser, BaseScreen, BookmarkScreen, CustomCategoryPage, MobiBasePage and HttpFetcher, including the doc comment that mentions close2. Other references to the old names probably exist and need a search.

One thing needs a look. In MobiBasePage, the abstract showProgress(int) is being replaced by deleteBookmark(int). That is not a rename and goes beyond the stated scope, so the subclasses and callers of both methods need checking before I keep it.

A test should show that a non-200 response surfaces as HttpStatusException carrying the real status in statusCode. It should also check that httpErrorText still appends the code, so an unlisted code like 418 gives the unable_to_connect text followed by "(418)".